Screens that check storage access before continuing behave backwards. They ask for the storage permission when it is already granted, and they carry on without it when it is missing. The shared permission helper should answer the way those screens already read it, so they prompt only when access is missing. The camera and gallery photo picker in the same utility class must keep working as it does now.

Today `hasStoragePermission` returns `granted(context, WRITE_EXTERNAL_STORAGE)`. Inside `AppUtils`, the two gallery paths negate it before requesting: `requestImagePermissions` and the picker dialog's gallery branch. The screens elsewhere probably treat a true result as "go ask for it", as `lacksCameraPermissions` works, so they prompt when access is already there and skip the prompt when it is not. That still needs a look across every caller before I rely on it. I choose to flip the helper to return the negation, so the screen call sites stay untouched, instead of editing each screen.

Flipping the helper means the two internal callers must drop their `!`. Otherwise `requestImagePermissions` and the dialog would invert: they would request storage when it is granted and open the gallery when it is not. The name now reads against its result. I add a doc comment stating that it is true while the permission is not granted, so that meaning is written down. Tests should pin down these cases. The helper returns true when the permission is denied and false when it is granted. `requestImagePermissions` requests storage only when camera is allowed and storage is denied, and shows the picker only when both are allowed. The dialog's gallery choice requests permission when storage is denied and opens the gallery when it is granted.